The upload picture grid keeps its "添加图片" (add picture) cell no matter how many pictures are already in it. Once the user reaches the allowed number of pictures, the grid still offers to add more. The only limit is the one handed to the picker, and nothing ties the grid to that number. I want to give the grid adapter a maximum. When the grid is full it should show only the pictures. When a picture is removed, the add cell should come back. Preview, removal and the picture-count callback should keep working as they do now.

Today `AddOtherPhotoAdapter` takes a context, the photo list and a type such as `TYPE_GRID_ADD`. In the grid test, two chosen pictures give three children, which are two pictures plus the add cell. The adapter probably always reserves one trailing slot for the add cell, with a count of roughly size plus one. It has no idea of a ceiling. The limit lives only in the click handler's call to `ImagePickerHelper.multiPicker(host, photos, 9)`, so the grid and the picker can disagree, and a full grid still shows an add cell that leads nowhere useful.

I'll make the maximum a constructor argument rather than having the adapter guess it or read it from the picker. The caller already knows the limit at the point where it wires up both the adapter and the add-click handler, so the same number can go to both. In the test that number is 3 for the constructor and for `multiPicker`. The item count should then be the number of photos, plus one only while that number is below the maximum. The view lookup must not treat the last position as the add cell when the grid is full. Every other place that constructs this adapter has to pass a limit too, and I still need to find those callers and pick the right value for each.

There are three edge cases. First, exactly at the limit: three pictures should give three children, all of them `ImageTextView`, and no "添加图片" text. Second, dropping back below the limit through the close button: the add cell has to reappear without any other refresh. Third, the preview: tapping a picture still starts `ImagePreviewDelActivity` with every current item, so with three pictures the `extra_image_items` list must hold three. The picture-count listener should report the new size after a removal.

The test should pin down the full sequence. With two pictures there are three children and the add text is present. Adding a third keeps three children, all pictures, and the add text is gone. The first picture's icon still has a drawable, and its preview carries three items. Closing that picture leaves two photos, with the first path ending in "y.png". After that there are three children again, the add text is back, and the first recorded count is 2.